On the device-connecting screen, registration-status results and device-found events arrive on background threads. Their callbacks read and change the fragment's device list and views there. This risks races and off-UI-thread view updates. The results should be handled on the main thread instead.

Right now DeviceStatusQuery runs on the fragment's cached thread pool. It calls AndLinkManager.queryDeviceRegisterStatus and then invokes callback.onStatusResult directly on that executor thread. The comment in DeviceConnectingFragment even says the callbacks run on worker threads. The search listener's onDeviceFound likewise calls handleDeviceFound on whatever search thread reports it. Both paths touch the list the UI draws, so they should be confined to the main thread. The query itself stays off the main thread, and only the delivery moves, by posting through the owner fragment's handler. Making the callback implementations post for themselves would spread the burden, so I deliver from the runnable. An empty deviceId still means no query and no callback, and a null callback still does nothing.

The isAdded check in onStatusResult stays. A posted result can still land after the fragment is gone. Its comment and the executor comment need updating to say the callback runs on the main thread. A test should check that onStatusResult and handleDeviceFound run on the main looper.